The donation sheet's UI drives its bottom sheet through calls with unclear single-letter names such as O0, J0 and W0 with bare numbers. That makes the sheet's behaviour impossible to read or trust. The donation sheet has no test. It should be rewritten against the named bottom-sheet API so it can be started and exercised reliably.

Today SheetDonateUI builds a LockableBottomSheetBehavior and configures it with O0(true), J0(false), V0(false), L0(true), W0(5) and c0(SheetStateCallback()). Its coordinatorLayout then posts W0(3) to open the sheet. Nobody can tell from these names which flag is which. I read them as hideable, not draggable, not skipping collapsed, fit to contents, and a start in the hidden state. The posted call then moves the sheet to expanded. I'll use the named properties isHideable, isDraggable, skipCollapsed, isFitToContents and state, plus addBottomSheetCallback, with the BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED constants in place of the raw 5 and 3.

rootView also becomes an override. The base type SheetDonateUI implements probably declares it, and that declaration still needs a look. The same cleanup is happening in the night-stories screen, where PlayerHolder replaces IxsaTra and the fragment manager calls get names.

A test should start SheetDonate directly. It should check two things:
- the pay button is disabled until an amount such as 200,000 is chosen;
- pressing pay then opens the server's donation payment page in the browser;